Searching from the notice board leads nowhere. The search host's navigation graph has no destination for notice searches, so after a user types a keyword and submits from the notice board, no list of matching notices appears. Notice search should work the way the general and grade board searches already do: it should show only the notices that contain the keyword.

SearchNavGraph builds the inner NavHost of BoardSearchScreen, which starts at "SEARCH_EMPTY". It already registers composables for the general board and the grade board searches. The notice-board destination, "SEARCH_NOTICE_ROUTE/{NOTICE_BOARD_SEARCH_KEYWORD}", exists only in commented-out form, along with its import of NoticeBoardComposablesKt. A comment explains that it was held back until the noticeboard/ui notice list could build. Because of that, a navigation to the notice route has nothing registered to receive it. That list should now compile, so I will restore the import and register the route.

I'm keeping the route string and the argument name exactly as they were. The search bar probably builds this path and NoticeBoardListScreen probably reads NOTICE_BOARD_SEARCH_KEYWORD, so both still need a check to confirm they match. The argument config goes through NavArgumentConfig.INSTANCE, the same as the other routes. The screen receives navController, mirroring GradeBoardRoute. The test to add opens search from "notice_board", enters "점검", and submits. It then waits for "정기 점검 안내" to appear and asserts that "서비스 오픈 안내" does not. That pins down both that the route resolves and that the results are filtered by the keyword.